In the message list, a group conversation shows the raw conversation ID as its title, because no user info is attached to it. Users can't tell which group is which. Group conversations should show the group's name. Conversations with a known user should keep showing that user's name. Anything else, like an unknown stranger, should still fall back to the conversation ID.

Right now the adapter's convert in MessageConversationFragment sets tv_name from item.getUserInfo() when it exists, and otherwise from the conversation's conversationId(). For a group chat the item probably never carries user info, so the title becomes the group ID. The Hyphenate SDK already keeps groups locally. For a conversation where isGroup() is true, I can get the group with EMClient.getInstance().groupManager().getGroup(conversationId) and use getGroupName(). I'm doing this lookup inside convert rather than adding a group field to MessageItemBeanV2, because that would mean changing wherever the items are built.

The title order is: user name first, then the group name if a group exists, then the conversation ID. getGroup can return null when the group isn't cached locally yet, so I need the null check and the ID fallback. The last-message content line stays as it is.

The conversation test should save a GroupChat text message addressed to a server-side group the signed-in user belongs to. It should then check that "Crew 91" appears in the list next to "Friend 91" and "stranger-91", and that the existing ordering and content assertions still hold. The group probably has to sync into the local cache before it can be named. Opening HomeActivityV2 first may be what triggers that sync, but I still need to check that.